The related-books list misbehaves when paging. Reaching the bottom can start several "load more" requests at once, which skips pages and piles up background threads. New rows are written into the list's data from a background thread, which can make the list crash or show stale content while it is scrolling. If the author search fails with an unexpected error, the loading indicator never goes away. Paging should fire only one request at a time, list data should change only in step with the adapter refresh, and a failed search should still end the loading state.

Right now the scroll listener in BookRelatedFragment starts a new thread whenever the scroll state changes and `canScrollVertically(1)` is false. That check can pass several times in a row at the bottom, for example on drag and again on settle. Each pass runs `++BookRelatedFragment.this.page`, so two quick passes request two pages at once and can skip one. Nothing marks a load as in progress. The fix is a fragment-level `loadingMore` flag: it is set when a load starts, the bottom check also requires it to be false, and `loadMoreHandler` clears it next to hiding `progressLoadMore`. That handler is probably messaged when the load thread finishes. I still need to check that every exit path reaches it, including exceptions. If one path skips it, the flag stays true and paging stops for good.

The second issue is threading. Both the load-more thread and the initial search thread call `addDataItem` from the background and only then post `notifyDataSetChanged` to the UI thread. That lets the adapter's backing list change while RecyclerView is laying out, which is the usual cause of inconsistency crashes. Rather than adding locking around the list, I'll move `addDataItem` into the `runOnUiThread` runnables, so the mutation and the notify happen together on the main thread. In the search path, `pageData` has to be captured as a final local `rows` for the runnable. Updating `lastDocument` can stay on the background thread, because it depends only on the fetched page.

Third, the search's catch block only logs the exception. `fetchNewsDone` gets a message on success, so on failure the fragment's loading state probably never ends. Sending an empty message with what = 1 from the catch should let the handler finish. I need to confirm the handler does not treat what = 1 as a success that carries data.

A test should check that repeated scroll-state changes at the bottom give one fetch and one page increment until the handler runs. It should also check that adapter data is only changed on the main thread, and that a thrown search error still reaches `fetchNewsDone`.